Reading the most recent toast in the activity tests goes through a screen-level helper instead of the shared test harness. Toast checks should come from one common place, so every test, including the new VIP promo one, asserts on toasts the same way.

In the rebate test, the apply form checks three messages: the missing role ID, the blank server and the server's refusal. It reads each one through Screens.toast(), once as a direct assertEquals and twice inside h.await lambdas that poll until the text matches. The same helper is called from the VIP, service-center, gift-list, game-HD and sub-account tests. Reading the last toast is a harness concern and not a screen one, so I am putting it on HostHarness as a static lastToast(). The new VIP promo test then asserts "已复制微信号" through the harness like everything else.

The swap is mechanical. Every expected string stays the same, the literal-first equals inside the await lambdas stays, and the assertTrue on commands(704) being empty and on the form not finishing stays. Because await polls repeatedly, the harness method has to return the latest toast text each time it is called, and return null cleanly when no toast has been shown yet. I still need to check whether Screens.toast() has other callers before deciding whether to drop it.